The color hue wheel can fail while setting up its saturation gradient when it is laid out very small, with a radius under two pixels. While dragging, the thumb should sit with its bottom centre on the touched point, clamped to the rim. The picker should survive tiny sizes and track the finger precisely.

The saturation setup builds an IntArray of wheelRadius colors with an alpha falloff and turns it into a gradient shader. When wheelRadius is 0 or 1, that array has too few entries for a gradient. A radial gradient also probably rejects a zero radius. So a view measured very small, or caught mid-layout, can throw. The simplest guard is to clear saturationPaint's shader and return early when the radius is below 2. The hue sweep has already been assigned by then, so it stays in place. Anything after the saturation block in that method would also be skipped, so I still need to check that nothing later depends on it. A test should set up the wheel at radii 0 and 1 with no exception, and check that saturationPaint has no shader.

In updateColorOnMotionOnMove, the point is first clamped onto the circle boundary, then handed to setUserControlledThumbPosition. That setter probably does not position the thumb as wanted for a drag point. Here I want the thumb's bottom centre on the point, so I assign userControlledThumbPosition directly, offsetting x by thumbWidth / 2 and y by thumbHeight. calculateColor and fireColorListener then run with the clamped point as before. A test should drag outside the rim and check that the stored position is the clamped point minus those offsets.